Three problems in the chapter reader. If the interstitial ad fails to show when the user presses back, nothing happens and the user is stuck on the screen. Pressing pause, or swiping to another page while speech is playing, stops the voice but leaves the pause button on screen. On older devices the Hindi voice is never selected. Back should always leave the screen, the play button should return whenever speech stops, and older devices should read in Hindi.

Right now `onAdFailedToShowFullScreenContent` is an empty callback. Leaving the screen probably waits on the ad's callbacks, so when the ad cannot be shown, back does nothing. I'll clear `interstitialAd` and call `onBackPressed()` again from that callback. Clearing the field first matters: the retry should take the no-ad path rather than trying the same broken ad and failing again. `ViewPagerMessageActivity` has the same empty callback and gets the same fix. The pause click listener and `onPageScrollStateChanged` each call `speech.stop()`. That apparently doesn't reach the utterance-completed path, so the buttons stay the same. I'll switch them back directly in both places: make `playButton` visible and set `pauseButton` to gone. The locale bug is `new Locale("hi-IN")`, which treats the whole string as a language code. It should be `new Locale("hi", "IN")`, and the comment should say Hindi (India).

In the tests, the play test should check that play comes back after completion, after pause, and after starting a fake drag. Each activity's back test should also drive the failure callback through a small `Launcher` helper that reads `interstitialAd` by reflection, then assert that the activity is finishing.